The `getGoodsJSON()` method in `CgrkAddActivity` is hard to read. It copies the `beans` field into a local with a meaningless name, and its other locals are numbered names like `bean1` and `beans2` that say nothing about what they hold. Make the method clearer to read and maintain. The JSON it produces for the selected goods must stay exactly the same.

Today `getGoodsJSON()` assigns the `beans` field to a local `beans1` and then iterates over that alias. For each `GoodsBean1` named `bean1` it builds a `GoodsSendInfoBean1`. It copies the ID and `getSellerNum()` as the quantity. It parses the price from `getTempPrice()` when `isUpdate()` is true and from `getPURPRICE()` otherwise. It sets an empty remark and collects the results in `beans2`. That list is then serialized with fastjson and a `PascalNameFilter`. The alias adds nothing, since it is the same list reference. The numbered names make it unclear which list is the input and which is the output.

I will drop the alias, iterate `beans` directly, call the loop element `bean`, and call the output list `sendInfoBeans`. This is a pure rename. The loop bounds, field mapping, price branch, `Float.parseFloat` calls and serializer arguments all stay as they are. I am leaving `goodsSendInfoBean1` alone to keep the edit minimal. I am also not switching to an enhanced for-loop or a stream, so the structure stays recognizable to anyone familiar with the method. No other code should need changes because the signature is unchanged. A test, if any, should pin down that the JSON output for a given `beans` list is identical before and after. It should cover both the updated-price and purchase-price branches and confirm the keys are Pascal-cased.